The view binding classes in the settings module, starting with FeedbackActivityBinding for activity_feedback, depend on a helper class and an interface whose names are unclear and say nothing about their purpose. That makes them hard to read and keeps them apart from code that expects the standard AndroidX ViewBinding type. They should use the standard AndroidX view binding contract and child-view lookup instead. Behaviour must not change. Every required child view is still looked up once, a missing view still fails bind with the missing-view error, and every field stays non-null.

Today FeedbackActivityBinding implements an interface called sss55SSsS5_2, and its bind method looks up each of the nineteen child views through a static call, S5sSss5Ss5_2.sss55SSsS5(rootView, id). Every step follows the same pattern. It sets id, calls the helper, casts the result where a concrete type is needed, checks for null and breaks out of the missingId block if the view is absent. Three ids, space_1, space_2 and space_3, are kept as plain View with no cast, so only absence can fail them. The other bindings I'm touching, ActivitySensitiveWordBinding, ActivityDebugBinding and WelcomeMsgSettingBinding, follow the same pattern.

The problem is readability and interoperability, not correctness. The names of the helper and the interface say nothing about what they do. Any caller that wants to treat these objects as ordinary AndroidX bindings can't, because they implement a different interface. androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById, which do this job. So the plan is to point the imports and the implements clause at those types and replace each helper call with findChildViewById. I'm not adding a wrapper or renaming the helper in place. That would keep a private copy of a library function and still wouldn't give callers the standard interface.

The swap only works if the semantics match. The bind code relies on the lookup returning null for a missing id rather than throwing, because the null check is what routes to the missing-view error. findChildViewById returns null when nothing matches, so that path still holds. The old helper probably behaved the same way, but I still need to look at it and confirm it didn't throw or search in a different scope. Casts stay exactly where they are. A view of the wrong type under a known id therefore still throws ClassCastException instead of the missing-view error, as the existing comment says. The uncast lookups stay uncast. ViewBinding also requires a getRoot method returning a View. In this class the root field is called root, while the sensitive-word binding calls its field rootView. I need to check that each class's getRoot actually satisfies the new interface.

I'll keep each file's own import style. FeedbackActivityBinding and ActivitySensitiveWordBinding use imports at the top. ActivityDebugBinding and WelcomeMsgSettingBinding spell out fully qualified names inline, so those get fully qualified androidx names rather than a reshuffle of their imports. That keeps the change mechanical and easy to review. It also has to cover every binding that still references the SS55 names, including files I haven't opened yet.

Some other things have to change too. Each module that contains these bindings, the setting module and the room module among them, needs the androidx viewbinding artifact on its compile classpath. That probably already comes with view binding support, but I still need to check it. Once nothing references the SS55 helper and interface, they may be removable. That depends on whether other code still uses them, which needs a search across the project before deleting anything.

A test should pin down three behaviours. First, inflating or binding the full activity_feedback layout returns an instance whose twenty fields are all non-null and which is an instance of ViewBinding. Second, binding a layout missing any one required id, for example tv_upload_photo_title, still fails with the missing-view error naming that id's resource. Third, putting a view of the wrong class under a cast id still throws ClassCastException. The same checks, run against the sensitive-word, debug and welcome-message bindings, would catch a file missed in the sweep.